The Redis cache auto-configuration never activates when per-cache expiries are set as a map under `commons.redis.expiry`, for example `commons.redis.expiry.someCache=...`. The Kafka client auto-configuration has the same problem with `commons.kafka.properties`. Both should switch on whenever their map has entries, so users get the configured beans without defining them by hand.

Today the Redis cache configuration is gated by `@ConditionalOnProperty(prefix = "commons.redis", name = "expiry")`. That condition looks for a single property literally named `commons.redis.expiry`. Our expiry setting is a map, so users only supply nested keys like `commons.redis.expiry.<cache>`. No flat key exists, the condition fails, and the class is skipped even though configuration is present. The Kafka configuration has the same mistake with `commons.kafka.properties`.

`@ConditionalOnProperty` cannot match "any key under this prefix," so I'll replace it with `@ConditionalOnExpression`. The expression asks `Binder.get(environment)` to bind the key to a `java.util.Map` and checks `isBound()`. That works for both properties-file and YAML map syntax and keeps the check inline, with no separate `Condition` class to maintain. I expect a map with no entries to stay unbound, so the configuration stays off, as it should.

The other conditions on each class stay as they are. Tests should cover two cases for each class: with only nested map keys set, the bean appears, and with nothing under the prefix, it does not.